Several driver screens, including the payment detail screen, build their lazily created view model through a helper in an unrelated Google measurement internals package with an unclear name. That is fragile and hard to read. They should use the standard Kotlin lazy-initialization API instead, with the same synchronized, build-once behaviour.

Right now PaymentDetailActivity sets lazyViewModel by calling h1_2.q from com.google.android.gms.internal.measurement. It passes LazyThreadSafetyMode.SYNCHRONIZED and a LazyInjector(3, this). What q actually does is unclear from its name. Judging from the arguments, it probably just wraps Kotlin's lazy with a thread-safety mode. Relying on an internal class of a Play Services library ties the screen to a package that can change or vanish on any dependency bump. I'll call LazyKt.lazy with the same mode and the same injector instead, import kotlin.LazyKt, and drop the h1_2 import. That keeps the field type, the synchronized single construction on first access, and the injector index unchanged.

The same pattern sits in many other activities. RatingUser, DetailRatingUser, ShareRecap, OrderVerificationHelp, Recap, GradeDaily, IncomeHistory, HistoryRating and JoinedReferral need the identical swap, and each keeps its own provider (LazyInjector, ScopeResolver, DependencyLookup) and index. RecapActivity already imports LazyKt, so it only loses the h1_2 import. HistoryRatingActivity creates its lazy value without storing it, and I'm only swapping the call, not changing that. Afterwards I should search the project for other h1_2.q callers. A test should check that lazyViewModel hands back the same view model instance on repeated access.